The temperature content composable starts its modifier chain from `o_2.a`, an unclear name imported from `g0`. We want it to start from the standard empty modifier, `Modifier.Companion`, like the other content lambdas, so the code reads plainly. Nothing on screen should change.

Today `CybevikTemperatureContent` gets its empty base modifier from `g0.o_2.a`. It keeps that in `baseModifier` and then builds the column through `y_2.a` with `l_2.c` and `g0.c_2.C`. Nothing in the code says what `o_2.a` is, but it is used as the start of a modifier chain. Several sibling content classes are moving the same way, from `g0.o_2.a` to `Modifier.Companion`, so this file should match them. I could keep the `g0.o_2` import and add a comment, but that leaves a reader still guessing. Using the real `androidx.compose.ui.Modifier` name makes the meaning clear. So I swap the import and assign `Modifier.Companion` to `baseModifier`.

The value has to be the same empty modifier as before, so layout and measure behaviour should not change. The local is still declared with type `o_2`, and its import is going away. I need to check that `o_2` still resolves and that `Modifier.Companion` can be assigned to it. If not, the declaration should use `Modifier` the way `WelcomeContent` does. For checks, the file should compile cleanly, and the composition output and column layout should stay exactly the same.